The grid adapter for album images extends a RecyclerView adapter base and overrides its item count, bind and create methods under short opaque names (g0_2, g1_2, a(), g(...), h(...)). Anyone reading it has to guess which of these is the count, which binds a holder and which inflates one. The adapter should use the standard RecyclerView.Adapter and RecyclerView.ViewHolder types and the usual method names, so it reads like any other Android adapter. Behaviour should not change: the same item count, binding and holder creation, and selection refresh still redraws the affected tile.

Today AlbumImageAdapter extends g0_2. It overrides a() to return items.size(), g(g1_2, int) to cast the holder to ImageViewHolder and bind the ImageItem at that position, and h(RecyclerView, int) to inflate a tile through h4_2.c. Its comments point at a() as the count as well. The bodies are right, but the names hide the RecyclerView contract. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and override getItemCount, onBindViewHolder and onCreateViewHolder.

The framework's onCreateViewHolder takes a ViewGroup rather than a RecyclerView, so the parameter type changes and android.view.ViewGroup needs an import. The body only null-checks parent, calls parent.getContext() and passes parent to the inflater helper, so the wider type is enough. That assumes h4_2.c accepts a ViewGroup, which I still need to check. The g0_2 and g1_2 imports go away, and the comment in the constructor should name getItemCount().

I am using the generic RecyclerView.ViewHolder as the type parameter, not ImageViewHolder, because that keeps the existing cast in onBindViewHolder and leaves the diff small. The rename has to happen in every place that uses these names together, or nothing compiles. ImageViewHolder must extend RecyclerView.ViewHolder, and its self-refresh call e(c()) becomes notifyItemChanged(getAdapterPosition()). ItemRefreshAction calls e(position) on this adapter, so it moves to notifyItemChanged, and its misnamed itemHolder field becomes adapter. The sibling adapters (ImageSelectionAdapter, ImageAdapter) and their holders get the same treatment, including the holder view field a becoming itemView. Other callers of a(), e() or the old types probably exist and still need a search.

For tests, the adapter should report 0 items while items is the empty list and items.size() after it is replaced. onCreateViewHolder should return an ImageViewHolder for a plain ViewGroup parent. Toggling a selection should trigger a change notification for exactly that holder's position.